The footwear list crashes when a product's image URL comes back empty or only whitespace. Such items should still show in the list, with a fallback image where the picture would be, so that one bad record does not break the whole screen.

In onBindViewHolder of FootwearAdapter I pass images.get(position) straight to Picasso's load, with the launcher icon as placeholder and R.drawable.na as the error image. Picasso's load(String) throws when given an empty or blank path, and the placeholder and error drawables never get a chance. So an item with an empty URL takes down the bind instead of showing the fallback. A null path, by contrast, is accepted by Picasso.

The smallest fix is to map a null, empty or whitespace-only URL to null before calling load. I keep the rest of the chain as it is. I don't filter bad items out of the list, because the title, availability and name for that position still need to show. With a null path Picasso probably shows the placeholder rather than the error drawable, which is fine. A test should bind positions with a null URL, an empty URL and a blank URL and check that nothing throws, alongside a normal URL.